Every DAO's SalvarAtualizar, EmailDAO's included, repeats the same insert-or-update logic: insert when the id is 0, otherwise update by id, and return false on failure. Keeping these copies consistent is error-prone. Saving should share one path across all tables while keeping each method's behaviour.

Today EmailDAO.SalvarAtualizar checks whether getIdEmail() is 0. If it is, it calls Conexao.inserir with a hand-written INSERT and stores the returned key through setIdEmail. Otherwise it runs an UPDATE through Conexao.executar and returns true only when exactly one row changed. Any SQLException becomes false. AgenteSnmpDAO, EmailSMTPDAO, SerialDAO, ShutdownDAO and ParametrosDAO copy the same shape with their own SQL strings. ShutdownDAO even rebuilds its SET clause from CAMPOS with a string replace.

I'll route all of them through one Conexao.salvar(table, idColumn, id, columns, values…). It returns the row's id, or a negative number on failure. The DAO then only sets the id and returns true, or returns false when the id is below 0. This is better than a shared private helper per DAO, because the SQL is built in one place. Conexao.salvar has to keep the old update rule: an update that touches no row, because the id does not exist, should still count as failure and return a negative id. I need to check that it does. I should also check whether EmailDAO still needs the SQLException import after this.

Tests should pin down three cases. A new Email gets a positive id assigned. Saving an existing one keeps its id and updates NOME and ENDERECO. Saving with an unknown non-zero id returns false.